When a timestamp is not from today, StringUtil.getData should show that timestamp's own date. Today the non-today branch formats the current moment, so older messages or items look as if they happened now. That misleads anyone reading when something occurred.

In StringUtil.getData there is a branch for dates other than today. It builds a default SimpleDateFormat and formats new Date(System.currentTimeMillis()) rather than the date argument. So every non-today value prints as "now". The fix is to pass new Date(date) in that branch. That matches what the parameter is clearly meant to carry. I also keep the same default SimpleDateFormat pattern so the output style does not change. I am not switching to a fixed pattern here, because other callers may depend on the current look. The today branch is outside this bug.

The test in LibraryTest should use a fixed moment well in the past: 10:00 on 3 March 2025, built with Calendar.Builder. It passes RuntimeEnvironment.getApplication() as the context and compares the result against new SimpleDateFormat().format(new Date(then)). That pins down two things. It checks that the given date is used and not the clock. It also avoids depending on locale or pattern details, since the expected value is formatted the same way. This needs imports for RuntimeEnvironment, SimpleDateFormat and Date.